Callers, especially Kotlin ones, currently have to wrap each action in a dedicated command object before they can send it to the playback controller. They should be able to pass a plain Kotlin lambda (a one-argument function taking the player) instead. The existing behaviour stays: drop after release, run at once when attached, queue otherwise.

Right now dispatch in PlaybackController takes a PlayerCommand and calls execute(player) on it. If released is set it returns early. If a ControllerPlayer is attached it runs the command at once on the calling thread. Otherwise it falls through to queueing. The friction is the PlayerCommand type itself. Kotlin callers can't just hand over a lambda, so every call site carries an adapter. I'll make the parameter a kotlin.jvm.functions.Function1 and call invoke(player) instead. Then a Kotlin (ControllerPlayer) -> Unit lambda passes straight through, and Java callers can still implement Function1.

Function1 is raw here. The queued path probably still stores and later runs commands as PlayerCommand, so the pending queue, its drain logic and the PlaybackController2 interface still need a look and likely the same switch. Every existing caller building a PlayerCommand also has to move over.

Tests should check three things. After release a lambda is dropped and never invoked. With a player attached it is invoked exactly once, synchronously, with that player. Before attach it is queued and later runs against the player.